Fragments built on the MVP base are declared and wired inconsistently. Some take two type parameters (a marker and a presenter type), some take one, and some take none. They expose the presenter through differently named methods or properties and repeat the same boilerplate. Bring this fragment, the account declaration screen, onto a single, uniform way of declaring its view and presenter so all MVP screens read and behave alike.

Right now AccountDeclarationFragment extends MvpFragment<CoreMarker, StatefulPresenter<AuthView>>. It injects a plain lateinit presenter and then hands it back through providePresenter(), with getMvpView() returning this. Other fragments do the same thing through getPresenter(), mvpPresenter or providePresenter(). Each one is a hand-written bridge from the injected field to the base class. I want the base to take only the view type and to declare abstract `presenter` and `mvpView` members. Then the @Inject field itself becomes `override lateinit var presenter: AccountDeclarationPresenter`, and `mvpView` is a getter returning this. That removes the bridge methods. It also drops the CoreMarker and StatefulPresenter imports here. An override of a lateinit property still throws if it is read before injectComponent runs, so the timing behaviour stays the same. I keep mvpView as a getter and not a stored value so it never captures this during construction.

The ErrorScreenParams import now comes from ErrorHandler2, not ErrorScreens. The dialog callback AdditionalInfoBottomDialog.Callback2 now names its method onMoreInfo, not dismissInfoDialog, so my override has to be renamed to match. Its body, dismissing the dialog and calling presenter.toggleLanguage(), stays as it is. Every other MvpFragment subclass needs the same migration or the build breaks. A test should check that the presenter gets this fragment as its view and that onMoreInfo dismisses the dialog and toggles the language.